The error-word screen's 收藏 tab count gets refreshed whenever any Integer goes over the event bus. Other screens post Integers too (such as 111 after a payment), so the tab title updates at the wrong times. It should update only when the collect list itself changes.

Today ErrorWordListActivity.updateUI treats any Integer event as the signal to rebuild the 收藏 tab title. It never reads the value. It recounts from noteResponse's collect list and updates tab 1 only if initBase has already run. ErrorCollecListFragment posts words.size() as an Integer, but so do unrelated screens. AncientListActivity, for example, reacts to 111, and some screen presumably posts it. So the filter is just "is an Integer", and any such post anywhere triggers this refresh.

I could compare the value, but a count can collide with any number, 111 included. Instead, the fragment will post its words list, and the activity will check for ArrayList. That assumes words really is an ArrayList, which I still need to confirm. The recount logic stays as it is. A test should check that a collect or un-collect changes the tab title, and that a bare Integer such as 111 leaves it alone.